The theme selection dialog lets the user pick a theme, but pressing Save does nothing beyond closing it, so the choice is silently discarded. Save should report the chosen theme back to the hosting screen so the selection can actually take effect.

Right now ThemeSelectDialogFragment builds a SelectWidget from the arguments and preselects an item. Both tvCancel and bwSave just call dismiss(), so whatever the user picks never leaves the fragment. The widget already exposes selectedId, so the missing piece is a way to hand that value out. I'll define a small OnThemeSelectedListener interface and have Save cast the activity to it with a safe cast, calling onThemeSelected(selectWidget.selectedId) before dismissing. I'm not using a constructor callback, because the fragment gets recreated on rotation and would lose it. I'm not using a target fragment or result API either, because the activity is probably the host here.

The safe cast means an activity that doesn't implement the interface still works and the dialog simply closes as before. Cancel keeps only dismissing. selectWidget is assigned after the Save listener is set up, but the click fires later, so it will be initialized by then. The hosting activity needs to implement the interface and persist or apply the theme, and that still needs a look. A test should check that Save delivers the currently selected id, and that Cancel delivers nothing.